Tapping the calculate button with an empty or non-numeric frequency or diameter field crashes the app, because the unparsable text throws NumberFormatException. Invalid input should instead be ignored, leaving the previously shown results on screen, so a typo doesn't kill the app.

Right now onClick reads edtF and edtD with Float.parseFloat and widens the results into doubles. An empty string or something like "x" makes parseFloat throw NumberFormatException, and nothing catches it inside the click handler. The result is a crash. The simplest fix is to parse both fields inside a single try block and return early from onClick when either one fails. That leaves every result line untouched. I'll declare frequency_ and central_cored_dia_ before the try so the rest of the calculation can still use them. I'm not adding an error message or a validation step. The requirement is only that the old results stay on screen. A zero frequency still gives Infinity through double division and never threw, so it stays as it is.

The test should first run a valid calculation and check that D_coil reads "D_coil = 23.766 cm". Then it should submit an empty frequency with "x" as the diameter and assert that D_coil still shows the same text. That proves the handler neither crashes nor overwrites the earlier output.